The shared fragment scaffolding composables do not compile. Several imports and members they reference do not resolve to anything real: two layout imports, a toolbar color, two window-inset values and a text-overflow mode. The calls into the simple and navigation toolbars also pass argument names those components no longer accept. Every screen built on these helpers is therefore blocked. They need to build again and behave as intended: status-bar padding at the top, navigation-bar insets for content, a transparent toolbar when the title is centered, and a single-line title that is cut off with an ellipsis.

Right now `composeFragmentView` and `composeTitledFragmentView` point at names that resolve to nothing. The layout imports `c` and `f` are unclear, and so are `Color.e`, `WindowInsets.c`, `WindowInsets.f` and `TextOverflow.b`. The surrounding code makes the meaning of each clear enough to restore. The outer modifier pads by an inset before the test-tag semantics, which only makes sense as `WindowInsets.statusBars`, because the toolbar sits at the top. The Scaffold's `contentWindowInsets` covers the bottom edge, so it should be `WindowInsets.navigationBars`. The two imports become those two members. I need to check that the top inset is not counted twice once the Scaffold also applies insets.

The color `when` carries a comment saying centered alignment wins over `isScrolled`. The other two branches already use the background color, so the centered branch has to differ, and `Color.Transparent` is the sensible choice there. The title `Text` has `maxLines = 1`, which makes `TextOverflow.Ellipsis` the obvious overflow mode.

The second problem is in `selectToolbar`. Its calls still use `title`, `menu`, `onMenuItemClick` and `navigationIcon`. The toolbar components have probably moved to `toolbarContent`/`content`, `items`, `onItemClick` and `iconRes`. That would match the new `MenuItems` composable, which takes `items` and `onItemClick`, and the date-filter views, which were renamed to take `itemModel`/`onItemClick`. I could rename the toolbar parameters back instead, but the rest of the codebase is converging on the new names. Updating the call sites is more consistent and touches less. I still need to confirm the exact `SimpleToolbar` and `Toolbar` signatures before relying on named arguments. Note that `SimpleToolbar` takes `toolbarContent` while `Toolbar` takes `content`.

Behavior should otherwise stay the same. A null `menuItems` flow still produces a null `items`, so no menu is shown. `onToolbarNavigateBack` and `lazyListState` pass through unchanged, and the callers' own `onMenuItemClick` parameter keeps its name. For tests, the first bar is that the module compiles. After that, I want checks that a long title under the "Toolbar_title_text" tag renders on one line with an ellipsis, that a centered toolbar draws transparently even after scrolling, and that tapping a menu item reaches `onMenuItemClick` both with and without a navigation icon.